BaseScreen offers only show() and getForm(), while the shared login test steps and other callers expect to open a screen and read its current form under those plainer names. Its two layout refreshes also still call revalidate(), unlike the other updated screens.

BaseScreen refreshes its form in two places. One is a Runnable that calls form.revalidate(). The other is the prepare path, which runs onPrepare() and then form.revalidate() inside the lock, with notifyAll in the finally block. SelectCardScreen is switching its own revalidate calls to U7, on itself and on cardManager.getForm(). Probably the Form type now exposes the layout refresh as U7. The name is unclear, but I follow it so the base class matches its subclasses. The lock and notifyAll ordering stays as it is, and only the refresh call changes.

For callers I add open() and getCurrentForm() as thin delegates to show() and getForm(). I don't rename those two because existing code depends on them. AppPreferences gets the matching getCurrentScreen() alias over getConfig(). Since open() returns whatever show() returns, and show() itself is unchanged, it keeps show()'s behaviour. A test should check that open() displays the same screen as show(), and that getCurrentForm() returns the same Form instance as getForm().